The preferences accessor that backs the "available only" checkbox on the product selection screen is named for sync. That misleads anyone reading or changing the code. The name should say what the flag controls, and the stored value and its default of on must not change.

In AppPreferences, isSyncEnabled reads the boolean under preference_sync_enabled and defaults to true. setSyncEnabled writes that same key. The only callers I'm touching are in ActivityTowaryWybor. It seeds availableOnlyCheckBox from the getter and writes the checkbox state back through the setter in saveAndClose. So the flag really means "show available items only", and the sync wording is wrong. I'll rename the pair to isAvailableOnly and setAvailableOnly and reword the comment about the default.

I could also rename the string resource key. I won't: the stored key name is what existing installs have saved, and changing it would silently drop their choice and fall back to true. Keeping preference_sync_enabled keeps the persisted data intact. Any other callers of the old names still need a search, since they would stop compiling. A test should check that the getter returns true when nothing is stored and that a value set through the setter comes back from the getter under the same key.